The environment-switching methods on the endpoint store have misleading names: `release`, `reset` and `clear` actually select production, staging and development. This makes the broadcast receiver and the deep-link activity hard to read and easy to misuse. The methods should be named after the environment they select.

Today `EndpointStore` exposes `release()`, `reset()` and `clear()`, which are thin wrappers over `select(ServerEnvironment.PROD/STAGE/DEV)`. In the broadcast receiver, the dev action maps to `endpointToolkit::clear` and the stage action to `::reset`, and the fallback branch maps to `::release`. A reader would take `clear` to mean wiping stored state, or `reset` to mean going back to a default. Neither is what happens. The local action already calls `select(LOCAL)` directly, so only the three wrappers are confusing. I rename them to `selectProd`, `selectStage` and `selectDev` rather than inlining `select(...)` everywhere. That keeps the method references tidy in the `when`, which otherwise would need lambdas like the local branch.

Behaviour must stay identical. The receiver's fallback still goes to prod for any unknown action, and `EndpointActivity`'s host mapping still picks the same environments. Every caller of the old names has to move, and the receiver and activity are the ones I update. Other usages, including tests, still need a search. A test should pin each intent action and each host to the expected `ServerEnvironment`.